The map fragment base class is hard to read because it is full of bare magic values. It opens the settings preferences with a literal file name and a bare 0 for the mode, sets the map type with a bare 1, picks marker hues from raw degree numbers, and sets the paint colour from a raw negative integer. Comments are the only thing tying these numbers to their meaning. The code should name these values with the platform and library constants they stand for, so it can be read and maintained without those comments. Behaviour must stay exactly the same.

Right now `onActivityCreated` calls `getSharedPreferences("SettingsPrefs", 0)`. The map-ready callback calls `setMapType(1)`, with a comment saying that 1 is `GoogleMap.MAP_TYPE_NORMAL`. The colour-name switch passes 180, 240, 270, 120, 30, 0 and 60 to `BitmapDescriptorFactory.defaultMarker`, and a comment says these equal the same-named `HUE_*` constants. The circular marker mask calls `paint.setColor(-16776961)`. All of these work, but each one only makes sense through a comment or through prior knowledge of the API. That is the whole problem: nothing is broken, but the intent is hidden.

The fix is to replace each literal with the constant it already stands for. `Context.MODE_PRIVATE` is 0. `GoogleMap.MAP_TYPE_NORMAL` is 1. `Color.BLUE` is 0xFF0000FF, which is -16776961 as a signed int. Each hue number matches `BitmapDescriptorFactory.HUE_CYAN`, `HUE_BLUE`, `HUE_VIOLET`, `HUE_GREEN`, `HUE_ORANGE`, `HUE_RED` or `HUE_YELLOW`, the same name the switch case already uses. Once the constants are in place the explanatory comments are redundant, so I drop them. That way the comments and the code cannot drift apart. I keep the comment about only the circle's alpha mattering under SRC_IN, because it explains behaviour and not a number. I could have kept the literals and improved the comments, but the constants already exist in the APIs in use, so naming them is clearer and costs nothing.

For the preferences name I use a `PREFS_NAME` constant instead of repeating the string. Its value must stay exactly "SettingsPrefs", or existing users would silently lose their saved settings. Where `PREFS_NAME` is declared and what it holds still needs a look. It probably lives on an interface or shared class that this fragment can see, and other readers of the same file should probably use it too. This file also needs imports for `Context`, `GoogleMap` and `Color` if it does not already have them. The sibling social map fragment has the same `-16776961` mask colour in two places. It gets the same `Color.BLUE` change and a `Color` import so both classes stay consistent. Other places in the project that open these preferences with the literal string are worth checking as well.

The edge cases are all about equality. `setColor` takes an int, so `Color.BLUE` gives the identical bit pattern. The `HUE_*` constants are floats with the values listed above. The default branch of the switch still leaves the result null for unknown colour names, and that does not change.

A test should pin down that the fragment still reads and writes the "SettingsPrefs" file in private mode. It should check that the map type stays normal, and that each colour name still maps to the same hue value as before. A simple rendering check on the circular marker helper should confirm the mask output is unchanged: pixels inside the circle keep the source bitmap, and pixels outside stay transparent.